ExportGuidePopup declares its ten lazily looked-up views with an unclearly named lazy helper, `kotlin.a.lazy`, and an equally unclear holder type, `unnamed.LazyValue2`. Several other classes in the project do the same, and some of them are already being moved to the standard Kotlin stdlib lazy API. The popup should use the same standard Kotlin lazy type and factory as the rest of the codebase. Its behaviour should stay the same: each view is found on first access and cached after that. This keeps the code readable and drops the dependency on the odd helper types.

ExportGuidePopup has ten public final fields: tvGot1, tvGot2, maskView, topBody1, ivGuideDot, ivGuideMask, topTriangleView, topBody2, bottomBody and ivGuideMask2. Each one is typed as LazyValue2 and built with a.lazy from the kotlin package. Each lambda calls a matching find… helper with this. The names a and LazyValue2 are unclear. They sit outside the standard API that the sibling files are moving to, such as LiteActivity, VtlvChartView and DeleteAccountPopup. Those files now use kotlin.Lazy and kotlin.LazyKt.lazy. ObdSoftwareVersionEnum already imported LazyKt, which suggests the standard entry point is reachable here too.

The smallest consistent fix is to change the two imports to kotlin.LazyKt and kotlin.Lazy, then retype each field as Lazy and build it with LazyKt.lazy. I don't want to write a local lazy wrapper or switch to plain nullable fields with manual caching. Either would depart from the pattern the other files follow, and it would change the semantics. LazyKt.lazy with only an initializer gives synchronized, compute-once behaviour. That should match what the popup relies on, though I should check that the old helper was also compute-once. The lambdas and the find… helpers stay as they are. ScreenUtils2 stays imported from unnamed, since it is out of scope.

Whatever reads these fields probably calls getValue() and casts the result. kotlin.Lazy exposes getValue(), so those call sites should compile unchanged, but I still need to check them. The views must still be resolved only after inflation, from onCreate on, because findViewById runs on first access. A test or smoke run should show the popup opening with the mask placed at baseTop plus the dp2px offset. It should also show that repeated getter calls return the same view instance. I also need to confirm that no remaining code in the module still imports unnamed.LazyValue2 or kotlin.a.